The reader activity's private helper that builds reward-video ad services is spelled `rewordAdv`, and the download and cache activities have fields with the same "Reword" misspelling. This makes the ad code harder to search and read. The naming should consistently say "reward", with no change in behavior.

In ReadActivity, the private `rewordAdv(String type)` helper creates a `RewardAdvService` for the given type, sets the book id on it, and returns it. It is called three times during setup, for `READ_TYPE`, `CHAPTER_TYPE` and `VOICE_TYPE`, and those calls fill `readAdv`, `chapterAdv` and `voiceAdv`. The only problem is the typo in the name: the returned type is `RewardAdvService` and the factory is `RewardVideoAdvFactory`, so "reword" reads like a different word. I'm renaming the method to `rewardAdv` and updating all three call sites. The method is private, so nothing outside this class can refer to it. The body and the order of calls stay exactly the same.

The same misspelling shows up in fields in other activities, `cacheRewordAdvService` and `downloadRewordAdvService`, and I'm fixing those in the same pass. No new tests are needed. The only check that matters is that the project still compiles with no remaining references to the old names.